Throughout the activities, view lookups are written with explicit casts such as (RelativeLayout) findViewById(...) and (ImageView) findViewById(...). Since the SDK's findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag every one of them, and they clutter the code. The request is to drop the redundant casts in this activity, alongside the similar cleanup in the other activities, so the view setup reads cleanly and the warnings go away. Runtime behaviour and layout must stay exactly the same.

In the onCreate setup of PosterCatActivity, every field tied to a layout view goes through a cast on the result of findViewById. That covers rlAd, loadMain, loaderLay, topLayout, rlCatFilter, ivCatFilter, llRatioFilter and ivRatioFilter. The casts name the same type the field is declared with. findViewById is generic over View, so the compiler already infers RelativeLayout, LinearLayout or ImageView from the field type. The cast adds nothing except lint noise. The txtTop lookup in the same method already relies on inference, which shows the style is accepted here.

My approach is simply to strip the casts and leave each assignment otherwise untouched. I'm not switching to view binding or a helper. Either would be a much larger change touching layouts and build config, while the goal here is only to clear the redundant-cast warnings. The inferred type equals the declared field type, so the generated bytecode still performs the same checkcast. If an ID ever pointed at a view of the wrong class, it would fail with the same ClassCastException as before. Nothing about visibility toggles, the LayManger layout params, the ad loading or the click listeners changes.

One edge case needs care. The cast can't simply be deleted where the lookup result is used inline rather than assigned, because there the type comes from the cast. In MainActivity, the calls like setOnClickListener and setLayoutParams on a bare findViewById result only need View methods, so inference to View is fine. In this file every lookup I touch is a plain assignment to a typed field, so inference is unambiguous. I'll apply the same treatment to MainActivity, MyPosterActivity and SaveAndShareActivity, including Dialog.findViewById calls, so the codebase is consistent. Other activities probably carry the same pattern and should get a look.

This is a pure refactor with no behavioural change, so there is no new logic to test. The check is that the project compiles and lint reports no redundant casts. It also helps to open the poster category screen and confirm the loader, top bar, category filter and ratio filter still inflate and respond to taps as before.